Some dishes on a restaurant's menu come in options, such as a veg momo that can be steamed or fried at different prices. FoodTest only covers a plain dish today, so nothing checks that each option shows up under its dish's name and is ordered at its own price rather than at a shared price. Add coverage so that ordering a dish's option charges that option's price at checkout, plus the service charge.

Right now FoodTest's setUp signs in, adds a restaurant with a local id, adds one dish, "Momo" at 180, and starts tracking compose nodes. Because the restaurant id stays inside setUp, no test can attach anything else to that restaurant. I'm promoting it to a field, restaurantId, next to phone and restaurant, so a test can add options to it. The stub server needs an addOption call that takes the restaurant id, the dish it belongs under, the dish name shown to the user, an option label and a price. That probably has to be added to the stub's food side as well, so I still need to check it.

The test adds two options, "Steamed" at 150 and "Fried" at 170, to "Veg momo". It opens FoodDeliveryActivity and taps the restaurant. It waits for "Fried" and asserts that "Veg momo" and "Steamed" are both on screen. Then it taps "Add". That tap relies on ComposeNodes.click reaching the last matching row, which is Fried, and I note that assumption in a comment because it is fragile. After "Proceed to Checkout" becomes enabled and is tapped, the total should be Rs. 220.00, which is 170 plus the 50 service charge. Getting 220 rules out the 150 option, the 180 base dish and any summed price. If the check fails, the message dumps the texts that were on screen just after the tap, before the wait. The h800dp config is probably still enough for the menu to show every row.